The search screen's clear button has no test coverage. Typing a query should make the clear button appear. Tapping it should empty the box, hide the button again, and bring back the search history area. A regression in any of this would go unnoticed, and users would end up with a stuck query or a missing history list.

The existing tests in ViewsTest open the home screen and follow header entry points, such as the hot rank icon, into other screens. None of them checks what the search box does once the search screen is open. I want a test that taps ll_kay_search on home, waits for the next screen with AppHost.nextScreen(3000), and asserts that it is a SearchActivity. That goes through the real path a user takes, not a direct launch of the activity.

Inside the search screen, I set the text on search_ed to a non-empty query. Setting text programmatically should fire the same text watcher that typing does, so the test can then check that search_clearMsg is VISIBLE. After clicking it, the test needs to pin three things down: the box text is empty, the clear button is GONE rather than merely INVISIBLE, and search_historical_layout is VISIBLE. No production code changes here. If any assertion fails, the fix belongs in SearchActivity.